Deleting a favourite from my favourites list always says "删除收藏成功" and drops the row, even when saving to the server fails. The favourite is still stored, so it comes back on the next visit and the message was misleading. When the save fails, the user should see that the delete failed and the row should reappear in the list. A successful delete should behave as it does now.

In the swipe menu's delete case, I read the item's objid and, for a logged-in user, change the fav_science relation and call saveInBackground on the current user. The row is then removed from mlData and the adapter is rebuilt. None of that waits for the callback. The callback ignores its AVException and always toasts success. On a failed save the list is left wrong and the user is told the opposite of what happened. I could wait for the save before removing the row, but that would make the list lag. I'd rather keep the immediate removal and roll it back on error. To do that I hold on to the FavSce before removing it and capture it as final. On error I toast "删除收藏失败", re-add the item and rebuild the favAdapter, as the existing code does after removing.

The callback runs after the removal and possibly after other deletes, so position may now be past the end of the list. I clamp the insert index to mlData.size(). The row may land one slot off in that case, which is acceptable. The not-logged-in path, which still drops the row locally, stays as it is. Whether the relation removal stays pending on the user object after a failed save probably still needs a look. A test should force a save error and check the failure toast and that the row is back at its old position. It should also check that a successful save keeps the row gone and shows the success toast.